Connection failures in SocketOpener still refer to an error type and a callback hook under their old names. Across the project, others now point to one consolidated midlet class and one exception type. Socket-open errors should follow the same naming so they compile and route consistently.

When opening a socket fails, SocketOpener maps the Throwable to a coded error. ConnectionNotFoundException becomes 221, IllegalArgumentException 222, any other IOException 220, and SecurityException 218. The order matters: the more specific connection exception has to be tested before the general IOException. The mapped error is then caught locally. If SocketClient has a hook set, that hook takes the error and the thread returns. Otherwise the static default reporter runs. The problem is that this is written against FenmeTor.AppException, SocketClient.errorHandler.handleError and AppException.report. Other classes now use FenmeTor.GameException, and scattered midlet aliases are being folded into FenmeTorMidlet, so this file has to move with them.

I'll keep the logic exactly as it is and only rename. The catch type becomes GameException, the check and call become SocketClient.listener and onError, and the fallback becomes GameException.handle. I still need to confirm that SocketClient declares listener, that its type has onError taking a GameException, and that GameException has the (int, int) constructor and a static handle. A test should give each exception type and check the code, both with a listener set and with the fallback path.